UserInfoContract's View2 and Model extend types with unclear names, and uploadImage takes an equally unclear map type. Implementers and callers can't tell what they are building against. The contract should name the MVP framework's base view and model interfaces and a recognizable String-to-String map type.

Right now View2 extends f.r.a.g.d_2 and Model extends f.r.a.g.a. The third parameter of uploadImage is c.f.a<String, String>. It is unclear what those types are. Anyone writing the activity or model that implements this contract has to guess. The same is true for anyone building the params map to pass to uploadImage. I'll point View2 at com.jess.arms.mvp.IView and Model at com.jess.arms.mvp.IModel. I'll type the params as androidx.collection.ArrayMap<String, String>. I'll write them fully qualified rather than adding imports, which matches how the other contracts are being rewritten. UploadContract, BroadcastDetailContract and BroadcastAddContract have the same uploadImage shape, so all four signatures should stay identical.

The rest of the contract stays as it is, including getRxPermissions, setHint and getUserInfo. The implementing view and model classes still need a look. Their overrides of uploadImage must take ArrayMap, and every caller must build an ArrayMap. A compile check is the main guard. A test should also pin down that the model's uploadImage accepts an ArrayMap<String, String> and forwards those entries unchanged.